On the search results screen, pulling down to refresh does not re-run the search. The list stays as it was, so a user looking at results for something like "JAZZ" cannot get fresh matches without searching again. A pull on search results should re-run the same query and replace the list, the way a pull on a channel reloads it. The spinner should then clear.

The fragment's refreshList only calls onReady(), which re-requests the channel through the path used for the first load. In search mode the first load probably goes through onReadyFastest(), so a pull never reaches the search. My fix is to have refreshList call onReadyFastest() as well as onReady(), so a pull goes back through the same entry points as the first load. The other option is to branch on search mode inside refreshList, but that would repeat a decision the load path probably makes already. I still need to check how each of the two methods behaves in the mode it does not apply to, so that a channel refresh does not fire a stray search and neither call leaves the spinner stuck. I'll update the Javadoc to mention search mode.

In SearchActivityTest I'll extend the existing submit-and-play test. It will keep the current adapter, pull the SwipeRefreshLayout with id swipeRefreshBroadcast, and wait for three things: the list's adapter is a new instance, refreshing is false, and exactly one row shows. That pins down that the search really runs again and the spinner clears. The test needs imports for SwipeRefreshLayout and RecyclerView.